The class task board test stops once the group editor opens from a task group's row. The editor's group picker is never exercised, so nothing checks which groups it asks for, which group gets picked, or what is sent when OK is tapped. The task rows' swipe menu has no coverage at all: sorting, moving into another group, and deleting with a confirmation. Extend the board's tests to cover these flows against the local stub server. That way a regression in group picking, task moving or task deletion fails the suite instead of passing unnoticed.

Today the group-row test long-clicks a task group's row, checks that the started intent targets EditTaskActivity, builds that activity, and waits for "Unit 1" to appear. Then it ends. The stub server has no response for /groupAction, so whatever the editor does next goes unchecked. There is also no test for the SwipeMenuLayout rows on the board. Their 排序, 移动 and 删除 items start editors or call the delete endpoint, and none of that is exercised.

For the picker, I'll have the server answer /groupAction with a result of "4" before building the editor. That should stand for the course's current group. After idling the main looper, the picker is probably a popup window, so I'll take Robolectric's latest popup and look for "Unit 1" inside it. The text view is likely not the clickable element, so I'll walk up the parents until I reach one with click listeners, click it, then press btnOk. Then I'll assert three things: the editor finishes, a GET /groupAction with mode=1 and groupId=0 went out, and a GET with mode=0 and groupId=5 follows. The requests run off the main thread, so I need a polling helper. It sleeps in short steps, idles the looper, and fails with the full request list if the expected request prefix never appears.

The swipe test is harder because Robolectric cannot fling a row open. I'll find the "测验" label, climb to its SwipeMenuLayout, call smoothOpenRightMenu(0), and force computeScroll so the menu is in its open state. Then I'll find the item by text and climb to its clickable ancestor. Simulating a real drag would be more faithful, but touch handling in this library is fragile under Robolectric. Opening the menu directly still puts the real click listeners under test.

Taps seem to be debounced by a tap clock; TestSession.resetTapClock is there for that reason. So I reset it before the test and again before each later menu click, otherwise the second click would be swallowed. 排序 should start an activity with editMode 39171, and 移动 with 39169. I'll build the move intent's EditTaskActivity, wait for "Unit 2", and click the row that holds it. Here the groups sit in a RecyclerView, so I'll use findContainingItemView instead of walking parents, then wait for POST /course/joinGroup. The task fixture carries planId 5 and three groups including 未分组, which is the realistic shape of this data.

For delete, I'll click 删除 and then stub /course/deleteTask and an empty /course/taskList before confirming in the latest dialog. The ordering matters: the stubs must be in place before the confirmation triggers the request and the reload. I'll assert GET /course/deleteTask with aid=7 and type=1. Then I'll poll until "测验" disappears from the board, and assert that it is gone, which shows the board reloads after a delete.

Edge cases: the swipe helper assumes a single task row, and findText may return null, so the fixtures have to stay that narrow. The new imports needed are Dialog, Looper, RecyclerView, TestSession, SwipeMenuLayout and ShadowDialog. The find helper for views by class probably already exists in the file; I still need to confirm that. The class comment should be updated to say that the tests now cover the group picker and the swipe menu.